The view binding classes for the playoff and score widgets, including PlayoffItemView's binding, find their child views through a separate `viewbinding.ViewFinder` helper. They already implement ButterKnife's `Unbinder`, so the project relies on two libraries to do one job. I want these bindings to depend on ButterKnife alone. That way the extra helper can eventually be dropped and every binding class follows one convention. Behaviour must not change for views that are already required: a missing view or a view of the wrong type should still fail at bind time, with a message naming the field.

Right now PlayoffItemView_ViewBinding's constructor stores the target and assigns seven fields through `ViewFinder.findRequiredViewAsType(source, id, description, class)`. Those fields are the centre text, the left and right game numbers, the home indicators and the score text views. Each call passes an id such as `R.id.center_text`, a description like "field 'mCenterTextView'", and the expected class, either `TextView` or `ImageView`. The class imports `butterknife.Unbinder` for its contract but uses the other helper for the lookups. That mix is what I want to remove.

ButterKnife's `butterknife.internal.Utils` offers a `findRequiredViewAsType` with the same four-argument shape. So the fix here is to change the import and the call target and leave the ids, descriptions and classes alone. I considered keeping `ViewFinder` or writing a small local lookup helper. Keeping `ViewFinder` leaves the dependency in place. A local helper duplicates something ButterKnife already ships, and the bindings are written in ButterKnife's style anyway.

The same swap has to happen in the sibling bindings: SmallScoreView, PlayoffTableView, PlayoffCollapsedView and PlayoffTreeFinalView. Two of them currently call `ViewFinder.findViewAsType`, not the required variant. I'm moving them to the required lookup too, which is a real change in semantics: if one of those ids is absent from a layout, binding will now throw instead of quietly passing a lookup result through. I still need to check that every layout inflating those views contains all the ids, or that nothing relied on the lenient lookup. The `PlayoffTreeFinalView` ids spelled "playoof" must keep their current spelling so they still match the resources. I also need to search for any remaining `viewbinding.ViewFinder` references before anyone removes that dependency from the build.

A test should inflate each layout, construct the binding, and assert that every field is non-null and has the declared type. That includes `FontTextView` and `SimpleDraweeView`, where the bindings ask for them. A second test should bind against a layout missing one id and expect an exception whose message includes the field description. That pins down the required behaviour, especially for the two classes that used to be lenient.